The bulk insertAll and updateAll methods on NbNouvellesEcoutesMobileDao, and on the other DAOs, name their list parameter "brand". That has nothing to do with the entities these methods handle and misleads anyone reading the code or calling it with named arguments. Each parameter should be named after the entity list it actually holds.

Right now insertAll and updateAll in NbNouvellesEcoutesMobileDao take a List<NbNouvellesEcoutesMobile> called "brand". The same name appears on Souscategorie, Notepodcast, Podcast, Podcasteur, Nbecoute, Categorie and Signalement DAOs, so it probably spread by copy and paste. The name plays no part in the @Insert and @Update behaviour, since Room works from the parameter type, but it hides what the list contains. I'll rename it to nbNouvellesEcoutesMobiles, the plural of the entity, and apply the same pattern in the other DAOs.

Nothing else changes. The annotations, the IGNORE conflict strategy on insertAll and the @Transaction markers all stay as they are. Kotlin callers that pass these lists positionally are unaffected. Any caller that passes brand = by name would stop compiling, so I still need to search the project for that and update it. Existing DAO tests should still pass, and the renamed parameters need no new test.